The boss approval pager no longer lines up with the detail views it hosts. Each of the seven boss detail screens (for type codes C00105, C00109, C00108, C00103, C00114, C00115 and C00116) is reworking how it reports a finished server load. The pager still hooks in through the old listener type and method name, so it will not build against the updated screens. The pager needs to listen the new way and keep doing what it does now: pass each screen's server response up to its own listener, together with the page position.

Right now `instantiateItem` in `BossPagerAdapter` checks `data.get(position).key03` and builds one of `BossDetailView1` through `BossDetailView7`. For each one it attaches an anonymous `BossDetailViewN.BossFunctionListener` that overrides `receiveLoadResult(Res_AP_IF_BOSS_VO)`. All seven bodies do the same thing. If `mInterface` is set, they forward to `mInterface.getServerResponse(responseVO, position)`. Then, when the response is not null, they do some page-specific follow-up. The listener captures `position`, so the outer callback always knows which page loaded.

The detail views are moving their callback to a nested `OnRowViewState` type whose method is `getServerResponse(Res_AP_IF_BOSS_VO)`. That matches the adapter's own outward method name. The old `BossFunctionListener`/`receiveLoadResult` pair is probably going away. Once it does, all seven anonymous classes fail to compile, because they name a type that no longer exists and their `@Override` points at a missing method. So the adapter has to follow the views. The adapter is not changing for any reason of its own.

The code hints at another route: one shared listener interface that all seven views accept, so the adapter could build a single listener and reuse it. That would remove a lot of near-copy code. But each view declares its own nested type, and the views are being changed on that basis. Bringing in a common interface would mean touching the type hierarchy of every view at the same time. I'll keep the per-view nested types and only swap the type and method name in each branch. The adapter then stays a mechanical follow-on to the view changes and is easy to check against them.

Behaviour must not drift. Inside each callback the body stays as it is. The null check on `mInterface` comes first, then the forward with the captured `position`, then the `responseVO != null` branch. One detail matters here: a null response is still passed upward before the null guard. The outer listener therefore keeps seeing failed loads, and I must not move the forward inside that guard. The `key03` dispatch and its seven codes stay as they are, and so does whatever happens for a code that matches none of them.

I still need to check that every one of `BossDetailView1`–`7` really declares `OnRowViewState` with exactly `getServerResponse(Res_AP_IF_BOSS_VO)`. I also need to check that each `setInterface` takes that type. If one view was missed, that branch breaks. Any other caller that builds a `BossFunctionListener` for these views, outside this adapter, will need the same rename, so I'll search the project for the old names. The new dialogs and the text-size view that are arriving with the view work are probably used inside the detail screens, not by the pager, so I don't expect them to affect the adapter. I'll still confirm nothing in `instantiateItem` has to wire them.

For testing, the build is the first gate. Beyond that, for each of the seven codes a test should build the page and fire the view's `getServerResponse` with a response. It should then check that the adapter's listener gets that same object and the correct `position`. A second case should fire it with null and check that the adapter's listener is still called with null, and that the non-null follow-up does not run. A third should leave `mInterface` unset and confirm nothing throws.